The horizontal camera offset is a static field called `cameraX2`, but nothing else pairs with it. `cameraY`, `cameraTargetX` and `cameraTargetY` all use plain names. Rename it to `cameraX` so the camera fields read consistently. Tests look it up by name, so they need to use the new name too.

`GameCanvas.cameraX2` is the horizontal camera position. It gets subtracted from world x to get screen x in `Actor.paint`, `Actor.paintAim`, the touch handling that computes `deviceX`, the save-notice sprite, `drawBeam` and `drawBeamFlash`. It is zeroed on reset, compared against `currentRoom.bounds[0]` and `bounds[2]` when clamping, and set to `cameraTargetX` when clamped. The "2" suffix suggests a second horizontal camera value, but there is no first one. It sits beside `cameraY`, so the name is just misleading. I'll rename the field and update every reference. Leaving an alias would keep the confusion alive.

The tests read game state through `p.game("...")` with string field names, probably resolved by reflection. The compiler won't catch a stale string, so I have to fix those by hand. In this test, the touch case computes the player's screen x from `player.posX` minus the camera value in two places, and both must say `cameraX`. `PlayTest` also checks that the camera has moved past 0. A good test keeps tapping at positions derived from `cameraX` and still gets the expected `player.state`. That shows the lookup resolves and the screen mapping is unchanged.